When an order's details fail to load the first time, for example because the server is unreachable, the error screen's "Try again" does not bring the order back. Retry should load the order the user actually asked for, show a loading state while it runs, and display the order once the server responds. Refreshing an order already on screen should still keep its details visible.

Today `retry()` calls `fetchOrderDetails(receivedOrderID)`. Its own comment says it refetches whichever order is currently held in state, not the last id that came in on the input flow. After a failed first load, the state holds an error and no order, so retry has nothing useful to fetch. `fetchOrderDetails` also emits `DataResult.Loading` only when the current state is a Success for a different order number. After an error it never emits Loading, so the retry gives no feedback. I'll record the id on every call to `fetchOrderDetails` and have `retry()` use it.

I'll also simplify the loading rule: emit Loading whenever `orderDetailsState.value.dataOrNull?.orderSummary?.orderNumber` differs from the requested id. This keeps the current behaviour for a same-order refresh after cancel or toggle, where details stay until the new result arrives. Error and Loading states have no data, so a retry, or a fetch that starts while another is loading, now shows Loading. The recorded id starts as an empty string, which only matters if retry runs before any fetch. A test should navigate to an order while the server is down, wait for "Try again", restart the server, tap it, and see "Order confirmed".